Setting the selected language on the language component, as a service screen does, only stores the name. The language manager never changes, and neither the UI nor the user manager container follows it. Such a set should really change the language, and unknown names should be logged and ignored. This also needs a way to exercise it from the test harness.

Today setSelectedLanguage in LanguageComponent just assigns mSelectedLanguage. The manager listener also calls it before publishing. A set-properties event from outside therefore changes nothing real. The setter should resolve the name with LanguageManager.computeLanguage, warn and return on IllegalArgumentException, and otherwise call mLanguageManager.setLanguage. The existing listener then stores the value and publishes it. So the listener must assign the field directly, not call the setter, or the two would feed back into each other.

To cover this, BusClient, which can already publish changes and ask for a publish, needs to send a set-properties event. It should take pairs of definition id and value and build each property through the dictionary definition. The pairs are read two at a time, so the caller must pass an even count. The UI container test should send "klingon" and expect the unknown-language warning. It should then send "polish" and expect both containers to report polish.